The ffmpeg command base class, the video probe helper and the size type it returns all have opaque names such as d_2, e_2 and c_2. Their members are just a and b: "run" and "build arguments" on the command, width and height on the size. Every command subclass and worker that uses them is hard to read and easy to get wrong. Give these descriptive names everywhere they are used, and change nothing about behavior.

Today OverlayCommand extends d_2. It overrides b() to build the ffmpeg argument string. It overrides a() to create targetVideo as a directory when outputFrames is set, then calls super.a(). In init it reads the source size through e_2.a(sourceVideo) and takes width and height from the fields a and b. Nothing in those names says that a() runs the command and b() returns its arguments. Even the comment about frame output has to say "which a() creates" to explain itself.

I'll rename things directly: d_2 to FfmpegCommand, a() to execute(), b() to getArguments(), e_2.a to VideoProbe.read, and c_2 to VideoSize with fields width and height. A typealias or Kotlin extension wrappers would leave two names in circulation. They also would not help VideoLooper, which is Java and extends the base class directly. Every override has to move at the same moment, because the old method names stop compiling. So the Kotlin and Java subclasses change together: CropScaleCommand, FixedDelayConcatCommand, ListDelayConcatCommand and VideoLooper. So do callers such as CombineVideoWorker, which calls overlayCommand.a() and reads videoInfo.a and videoInfo.b. Other call sites probably exist and still need a search. The comment in OverlayCommand should name execute().

The argument strings and the order of side effects must stay exactly as they are. The directory is created before super.execute(). The concat commands write and close their list before running and delete it afterwards. A test should pin down the getArguments() output for a few inputs. It should also check that execute() with outputFrames creates the target directory before ffmpeg runs, and that width and height still map to the same probe values rather than being swapped.